The Page field that holds the view-pager index read from XML is called extraInfo. That generic name hides what the value means, even though PageFrame and PageAdapter rely on it as a pager position. The field should be renamed so its name states its purpose, with no change in behaviour.

When Page reads properties, the value under FlexItem.keyViewPagerIndex is stored in a public String named extraInfo, which defaults to an empty string. Other classes treat that string in a specific way. PageFrame checks whether it is non-null and non-empty to decide that a page is a pager. PageAdapter.addItem parses it with Integer.parseInt to get an index. The name extraInfo says none of this, so a reader could easily reuse the field for unrelated data and break the parse.

I am renaming the field to viewPagerIndex so it matches the XML key it comes from. I am keeping it a String with an empty default rather than making it an int, because PageFrame's "empty means not a pager" check depends on that. Because the field is public, every reference has to be updated: the declaration, the readPropertiesXml assignment, PageFrame and PageAdapter. I will also search the project for any other uses of extraInfo. A test should confirm that a page read with the view-pager key still lands at the right adapter position, and that a page without the key is still not treated as a pager.